The account-deletion screen's failure path is not wired into the destroy-account flow. The HTTP layer now expects its own callback contract for destroy requests, and the activity's callback is a generic result callback. Deletion success and failure should reach the activity, and a failure should reliably show the "destroy failed" toast.

Right now the nested DestroyAccountCallback in AccountDeleteActivity implements the generic PublicInterfaceResultCallBack. Its showDestroyFailure is a plain member function, not part of any interface, so callers holding the interface type probably cannot reach it, and the failure toast may never appear. The activity also imports DestroyAccountRequest from the http package, but that type has probably been renamed to DestroyAccountCallback, which clashes with the nested class name.

I will import the http type under an alias so the existing DestroyAccountRequest references keep compiling. I will switch the nested class to AccountDeleteConfirmListener so that showDestroyFailure becomes an override. That listener probably declares onSuccess and showDestroyFailure; I still need to check it covers every method the old callback implemented and see how its call site passes it in. A test should check that a failed deletion shows the destroy_fail toast and that success still stops ActivityMessageNotifier.